When a scroll view has an east or south region, the vertical scroll bar is placed too far left and the horizontal scroll bar too far up, each by that region's size. They cover part of the content instead of sitting flush against the edge region. Both bars should sit right against that edge.

The layout gives the vertical bar a left edge of x + westWidth + remainingWidth - eastWidth - sbWidth. It then takes sbWidth off remainingWidth, which suggests remainingWidth is the centre's space after the west and east regions are gone. If so, taking eastWidth off again shifts the bar left by the east region's width, leaving a gap of that size between the bar and the east region. The horizontal bar has the same fault: its top edge takes off southHeight, which remainingHeight probably already leaves out. With no east or south region those values are probably zero, which would hide the fault in the common case. The fix is to drop the extra eastWidth and southHeight terms so each bar's far edge meets the centre's far edge. I should check how remainingWidth and remainingHeight are first worked out to be sure of that assumption.

The sash is sized and placed just after sbleft is computed, so I need to check whether it reads sbleft and moves with the bar. A test should lay out a view with a non-empty east region and a vertical bar, and check that the bar's right edge equals the east region's left edge. It should make the same check for a south region and the horizontal bar's bottom edge. A case with zero-size edge regions should show no change in position.